The update-download test is flaky. On a fast machine the second apk can finish downloading before the test cancels the progress dialog, so the cancellation path is never really exercised. The first download also waits with a fixed-length polling loop that may give up too early on a slow machine. The test should pass reliably regardless of machine speed.

The first download waits with a hand-written loop: at most 200 rounds of sleeping 10 ms and idling the main looper while the bar is showing. That bound is arbitrary and duplicates what host.until already does for the last assertion. I'll use host.until(() -> !bar.isShowing()) so both waits share one helper and one timeout policy.

The bigger problem is the cancel case. After clicking the positive button on the update dialog, the test spins runOneTask until a new dialog appears and then cancels it. Nothing stops the test server from streaming welfare-3.apk in the meantime, so a quick download can finish before cancel() runs. The test then checks the wrong path, or fails because the file is still there. A sleep or a smaller file would only narrow that window. Instead I'll hold the monitor of server across the click, the wait for the new dialog, the cancel(), and a looper idle afterwards. This relies on the server's send path synchronizing on that same object, which I still need to confirm. The idle stays inside the lock so the cancel is fully processed before any bytes go out. The test should then reliably show welfare-3.apk being deleted, with no deadlock from holding the lock on the main thread.